The low-rate dialog can crash when the notify-settings request returns after the dialog's view is gone. It can also leave the notify state unset when the list comes back null. The dialog should survive late responses and treat a missing list as notifications not enabled.

Today the success callback of TarotRepository.fetchNotifySettings sets notifyEnabled only when the list is non-null. A null list leaves whatever value was there before, and that value may be null. The comment already says a null list counts as not enabled further down, so it is cleaner to reset notifyEnabled to false at the start of the callback and let a non-null list override it with index >= 0. This also clears any stale value if the callback ever runs twice. applyVisibility then calls findViewById for vi_low_rate_line and tv_detail_note. If the network response arrives after the dialog is dismissed or its view is destroyed, that lookup probably fails.

I add an early return when view is null in applyVisibility rather than wrapping every call site, because this single guard covers all callers. Tests should check that a null list hides the divider, note and switch together. They should also check that calling applyVisibility after the view is destroyed does nothing.